The scroll-text screen is out of step with the consolidated Game canvas. It still reads pointer, drag, release and key state, and calls clip and hit-test helpers, under names the canvas no longer offers. As a result it no longer builds against the shared state that the other screens now use.

The screen should keep behaving exactly as it does today:
- dragging inside the text area scrolls the text,
- a tap selects the line under the finger,
- the up and down keys step through lines.

It should do this while reading the same shared input state as the other lists and menus, so that input stays consistent across screens.

Today the paint method calls Game.drawOverlay before setting a clip that starts at the top-left and spans screenWidth by screenHeight, and then paints the base screen. The input handler reads several old members: it checks Game.pointerInside over a region inset 20 pixels at the top-left and shrunk by 40 in width and 60 in height. While Game.dragging is set it records the starting offset once and moves targetOffset by pointerY minus Game.dragAnchor, clamping at zero. On Game.released it clears that flag and maps targetOffset plus the anchor, minus 47, divided by the row constant, to a line index clamped to lineCount minus one. It then consumes Game.keys[8] to step down and Game.keys[2] to step up. The rebuilt Game canvas now exposes this state as keyPressed, pointerDown, pressY and pointerReleased, with isPointerIn and resetClip as helpers, so every one of those references has to follow.

I am treating this as a rename-only migration. dragAnchor maps onto pressY, since both are the Y where the press began. dragging maps onto pointerDown, released onto pointerReleased, and keys onto keyPressed. The indices 8 and 2 still mean down and up in the canvas's key layout. resetClip takes the place of drawOverlay right before the explicit setClip, which suggests its job there is to restore a full-screen clip; I should confirm that in Game. I could adopt ScrollableList's sign convention, where the offset moves by pressY minus pointerY, but that would reverse the drag direction on this screen. So I am keeping the existing subtraction order and all the numeric constants as they are.

There are two edge cases to keep. The release flag must still be consumed by setting pointerReleased to false, or another screen would see the same tap. The line index must still be clamped at both ends. The key flags must also be cleared after use so one press moves one line. Other screens that still reference the old canvas names need the same treatment; MenuScreen3 and ScrollableList are already moving, and the rest probably need a look.

A test should pin down three things. First, a drag inside the region shifts targetOffset by the pointer delta and never goes below zero. Second, a release selects the expected line, clamped to the last line, and leaves pointerReleased false. Third, pressing key 8 or 2 advances or retreats one line within bounds and clears that key's flag.